The V2 hot search rank card still fetches its first and second item icons through the old image-loader interface (IImageLoader and its load method). Other search and card code is being moved onto the shared ImageCache contract registered under the "ImageLoader" component. This card should make the same move so all image loading goes through one interface. The icons should still show the right-angle placeholder while loading. The card must keep building once the old interface is no longer used.

In HotSearchRankItemCardV2, the two bind paths for the first and second items check that the bean is a HotSearchRankItemCardBean. They set the brief text, look up the "ImageLoader" component from ComponentRepository, create an IImageLoader, and call load with the icon URL. The options are built with ImageLoadOptions.Builder2, targeting firstIconView or secondIconView, with placeholder_base_right_angle as the placeholder resource. The base HotSearchRankItemCard, ImageCardScreenShotUtils, QuickSearchAppBaseCard and the inline title decorator are all moving to ImageCache.loadImage with Builder2 options. This subclass would otherwise be the odd one out.

The fix is small. I import ImageCache in place of IImageLoader and, at both call sites, create ImageCache.class and call loadImage. The URL and the Builder2 options stay exactly as they are. The options already use Builder2 and setPlaceholderRes, so they need no change, unlike in the sibling files that still used the older Builder or ImageOptions. I could route these calls through the parent's icon helper. But that helper sets visibility and turns off fade-in, which would change behaviour here, so I keep the direct calls. The null, empty and non-matching bean cases stay as they are: a bean of another type still skips the whole block.

I should check that ImageCache is bound under the "ImageLoader" name for every module that uses this card. I should also search for any remaining IImageLoader users. A test should confirm that binding a rank bean calls loadImage once per icon view, with the bean's icon URL and the right-angle placeholder.